The settings screen seems to go on listening for user-info database changes after it leaves the foreground, and it may pile up listeners each time it comes back. It should listen only while it is resumed, with exactly one listener at a time, so background refreshes and leaks stop. This needs a regression test.

The balance screen now unregisters balanceObserver in onPause and registers it again in onResume. I want the settings screen held to the same rule, and I want a test that pins it down. The SettingScreen code that registers its observer still needs a look. I need to confirm that it registers on DBContentProvider.userInfoUri itself. I also need to confirm that onPause unregisters it. If it watches a child URI such as "/1", the count on the parent URI would not measure anything.

In SettingScreenTest I add a test that seeds one SIM row with simRow. It builds the screen through an ActivityController with the subId extra set to "1", then calls setup. Next it pauses the screen and asserts that the shadow content resolver holds no observers on userInfoUri. Finally it resumes the screen and asserts exactly one. Checking for exactly one catches a second registration on resume, not just a missing one. The test mirrors the one in SIMBalanceActivityTest on purpose, so the two screens are checked the same way. It needs the ActivityController and DBContentProvider imports.